The tabbed-pane UI code does not build. TabbedPaneUI and its helpers (TabLayout, ScrollTabLayout, TabScroller, TabBorderPainter) call the pane, the layout and the UI by names that do not match what those classes actually offer. Examples are the mouse listener class, the layout-policy and mnemonic getters, the relayout call and the focused-component accessor. Subclasses such as the border painter also have no per-tab way to get a tab title's HTML view. Please bring these references in line so the tabs package compiles and behaves as before.

TabbedPaneUI calls methods by names the collaborating classes do not provide. createMouseListener builds a TabMouseListener, but the listener is ClickMouseAdapter. createLayoutManager asks the pane for getLayoutPolicy instead of getTabLayoutPolicy. The mnemonic loop calls getMnemonicKeyCode where getMnemonicAt is the accessor. The validity check calls relayout on PageTabLayout, whose entry point is calculateLayoutInfo. requestTabFocus calls getFocusComponent, but the UI's own accessor is getFocusedComponent, and TabLayout already uses that with setFocusedComponent. I fix each call site to the name that exists. I keep the surrounding logic unchanged: the reverse mnemonic loop that lets the lower index win, the skip of codes of 0 or below, and the test on the policy value 0.

The helpers have the same drift. TabLayout extends BaseTabLayout and reads owner.tabPane, so it has to extend PageTabLayout and read owner.pane. It also calls calculateLayoutInfo in place of resetLayout, and sets the preferred size on controls.view rather than controls.panel. ScrollTabLayout was calling getTabForeground where it needs getContentInsets, and calculateTabWidth where it needs the run-area height. Those mistakes would compute the wrong geometry even once the code compiles. TabScroller and TabBorderPainter move from tabbedPane/tabPane to pane.

I also add a protected getHtmlView(int) to TabbedPaneUI. It returns the element of htmlViews when that vector exists and the index is below its size, and null otherwise, so a plain title or a missing vector yields null. It does not check for a negative index, so I should confirm that callers only pass valid tab indices.

The first test is that the package compiles. After that, a wrap and a scroll pane should lay out and select tabs as before. Mnemonics should still resolve to the lowest index. getHtmlView should return null for plain titles and for out-of-range indices.